The copy button on the Biomemancy station GUI does nothing when pressed. The station should copy a stored biome from a full bottle into an empty one, paying with ender pearls, and should empty a full bottle when quartz is used. This gives players a way to duplicate and reset biome bottles.

In the message handler, BiomeMancyStationGUIButtonMessage sends button 0 to TerraformButtonProcedure and button 2 to TinkerButtonProcedure. Nothing handles button 1, which is the copy button, so the server drops the press. The fix is a new CopyButtonProcedure, with the handler routing buttonID 1 to it in the same if-chain style that buttons 0 and 2 already use. I'm not switching the dispatch to a map or a switch, because the chain is how this handler is written and it should stay consistent.

The procedure reads the menu's three slots: the bottle, the source, and the fuel. It leaves the item unchanged unless the block's "progress" property is 0. When copying, it carries over the bottle's own upgrades and the source's storedBiome. The pearl cost is scaled by the Efficient and Inefficient upgrade counts and comes from config. The test needs to pin down several cases. Too few pearls must do nothing. Nonzero progress must do nothing. A successful copy must consume exactly the cost and leave the source bottle in place. A quartz press must empty the bottle and use up one quartz.